The ionite pickaxe, axe, shovel and hoe have the wrong attack speed. The values meant as speed penalties (-2.8 for the pickaxe, -3.1 for the axe, -3.0 for the shovel, 0.0 for the hoe) do not act as attack speed, so the tools swing at the wrong rate. Each tool should show its intended attack speed next to its attack damage, e.g. 1.2 for the pickaxe.

Each of the four tools is built through `IoniteToolMaterials.IONITE.method_61663` with settings, a mineable tag and three floats. Today those floats are the attack damage, then 1.0f, then the speed penalty. The new test expects the pickaxe to describe as "attack speed 1.2", which fits a base of 4 plus -2.8. So the slot after damage is probably the attack speed slot and the one after it is something else. That means the tools currently get a speed modifier of 1.0 and the real penalty lands in a parameter that does not affect swing rate, likely a blocking-disable duration. The sword is not built in this block and the test expects 1.6 for it, so I leave it alone.

The fix is to swap the last two arguments for the pickaxe, axe, shovel and hoe. Damage stays where it is, the penalty moves into the second float, and 1.0f goes into the third. This keeps the per-tool numbers and only reorders them, so no material values need to change. The hoe's 0.0 then becomes a zero speed modifier. The test should pin the pickaxe's described damage and speed (5.5 and 1.2), its mining speed, durability and repair item, so a future mix-up of argument order shows up at once.